The inset-animation callback methods have names that don't match the phase in which they run. This makes listener code like ChildInsetsListener misleading to read and easy to get wrong. The per-frame, start and prepare/end hooks should carry names that match the lifecycle they serve. Behaviour should not change.

Today ChildInsetsListener overrides onApplyWindowInsets(WindowInsetsCompat, List). That signature is really the per-frame progress hook: it takes the current insets plus the running animations. It also overrides onTransformInsets(InsetsAnimation, InsetsOwner), which takes an animation and returns the owner, so it is really the start hook. InsetsAnimationDispatcher has the same skew. The walk that stores lastInsets calls listener.onStart(animation), although that walk is the prepare step. Another walk calls onPrepare(animation) where the phase is the end. Yet another calls onEnd(animation, owner) where it is the start. I want the names to follow the familiar prepare/start/progress/end lifecycle, so that readers stop mapping them in their heads. Renaming is better than adding aliases, because aliases would leave both sets of names around.

The renames in InsetsAnimationCallback, the dispatcher and every subclass have to land together. @Override will catch any subclass I miss, and anything not annotated still needs a look. The kind switch bodies, including the case 0 ComposeHost path, stay as they are. The dispatcher comments that mention onStart should be checked against the new names. A test should drive a fake animation through the dispatcher and check that each phase reaches the intended listener method, in order. It should also check that dispatchMode 0 still stops the walk or suppresses children as it does now.